The user session helper no longer fits the reworked fingerprint-lock and HTTP-client accessors. After login it should record the unlock-check time on the main lock so the check screens don't reappear at once. The login screen also needs somewhere to note whether it was opened from the guide or splash.

After login, when the fingerprint or gesture check screens are finished, the helper tries to record the unlock time. It does this by chaining setUnlockCheckTime onto FingerprintLock.config.hasEnrolledFingerprints(). That calls the setter on whatever the enrolment query returns, not on the lock. PrivacyActivity and SmsLoginActivity are moving to FingerprintLock.getMainInstance(), so I'll record the time through getMainInstance() the same way. That keeps one lock instance behind every caller, instead of routing through config. logout likewise switches from UserHttpClient.getInstance() to the instance property, probably because the client now exposes it as a property. I'll need to check the client's declaration.

Other code needs to know whether the current login started from the guide. I'll add a plain flag on the helper that defaults to false and is marked @JvmStatic, so the login screen can set it from Java or Kotlin. Whether anything resets it after login still needs a look. Tests should cover two cases. After login with the check activities open, the main lock's unlock time must be updated. logout must still post LogoutEvent before the server call and clear the session on both success and error.